The candidature CPF form lets the user photograph their document, but nothing guards what happens if they open the camera again and then back out without taking a new shot. The first photo should survive. The retry should not swap in an empty or missing capture, and the saved candidature should still point at the original image. Journey J14 covers this, but no automated test protects it, so a later change to the camera flow could silently lose a document the user already supplied.

FormularioCpfActivity starts image capture through checkCameraPermission. It keeps the target path in capturedUri and, after a successful result, decodes the image into documentBitmap. When the user confirms with the certificate button, the form writes the candidature JSON into the jsonCpfCandidatura preference. The fragile point is that capturedUri is probably reassigned every time the camera is launched, before the outcome is known. If a cancelled retry is not handled carefully, the saved JSON could reference a fresh path where no file was ever written. I want to fix this as J14's expected behaviour with a regression test in CandidaturaTest, next to the other journeys. I am not changing production code.

For the camera intent to actually fire under Robolectric, the activity probably checks that something resolves MediaStore.ACTION_IMAGE_CAPTURE. So I register a fake component with the shadow package manager and give it an intent filter with that action and the default category. I also grant the CAMERA permission and set external storage to "mounted", since the capture file likely lives there. That means importing ComponentName, IntentFilter and MediaStore. I prefer this over calling the result handler directly, because the aim is to exercise the real launch path twice. Each launch yields its own IntentForResult, which I read with getNextStartedActivityForResult.

On the first launch I write a small JPEG to capturedUri myself, deliver RESULT_OK, and wait with Base.espera until documentBitmap is set, since decoding may be asynchronous. Then I remember that path. On the second launch I deliver RESULT_CANCELED with no data and write no file. I set the preferences to show the needed fields ("1,9") and start with an empty stored JSON, so any later content comes from this run. The test then fills R.id.titles with a valid CPF and clicks R.id.certificate.

The assertion is that the saved jsonCpfCandidatura contains the first capture's path. I pass the JSON itself as the failure message so a regression is easy to read. Checking the path rather than the bitmap pins down what actually reaches the stored candidature, which is what the user depends on.